In the login dialog's privacy-link setup, the HTML string from `R.string.gdpr_splash_title` is held in a local named `tmp`. The name says nothing about what the value is, which makes the version-branching code harder to read. Give it a descriptive name without changing behavior.

The code loads `R.string.gdpr_splash_title` into a local `tmp`. It then parses it with `Html.fromHtml`, passing `FROM_HTML_MODE_LEGACY` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` and using the one-argument form with a cast to `Spanned` otherwise. The result goes into the `explore_login_privacy` TextView. The name `tmp` hides that the value is raw HTML markup for the privacy text. I rename it to `privacyHtml`, which pairs naturally with the existing `privacyText` holding the parsed result.

This is purely a local rename inside one function. Both `fromHtml` call sites use the variable, so both must be updated, and nothing outside the function can reference it. I keep the version branch, the cast and the comment exactly as they are, so behavior on both sides of API 24 is unchanged. No new test is needed beyond the existing build compiling and the privacy text still rendering.